The value-click handler on the vehicle detail screen no longer matches the code it depends on. The view model class has moved packages and now exposes its state through accessor methods, not public fields. The keyboard helper is reached as a top-level function rather than through a companion object. The Lambda base class is generic. As a result, the purchase-date and vehicle-model tap actions do not build. The handler should compile against these APIs and behave as before: it opens the date picker for the purchase date and the selection dialog for the vehicle model.

This handler is a Function0 lambda that switches on actionId. One branch handles the purchase date, whose detail id is 6. The other handles the vehicle model, whose detail id is 2. In each branch it checks the view model's loading state. It then clears focus on the inputs and highlights the field. It walks the draft vehicle's detail list to find the entry with the matching id, and hides the keyboard against the panelMain scroll view. Last, it shows either a DatePickerDialog or the dropdown SingleSelectionDialog. Right now it reads isLoading, draftVehicle and calendar as plain fields on VehicleDetailViewModel. It imports that class from app.main.core.viewmodel, and it calls AppHelpers.Companion.hideKeyboard.

The underlying need is that VehicleDetailViewModel now lives in app.viewmodel and exposes its state as properties. From Java, those properties are reached through getters: isLoading(), getDraftVehicle() and getCalendar(). The keyboard helper is a top-level function in AppHelpersKt, not a companion member. Other callers of these APIs already have to move the same way. ClickListener switches to getAttachments() and getDraftVehicle() plus AppHelpersKt. The activity switches to getCurrentVehicle(), getAttachmentId() and isLoading(). So this file has to follow, or the build fails.

The fix is a mechanical update of imports and access sites. It should not change behaviour. I keep the same guard on the loading flag, the same ids, the same iteration and the same dialog setup. I am not taking the chance to rewrite the do/while search into something tidier. That loop throws once the iterator is exhausted and would change meaning if restructured carelessly, and it isn't in scope. The three calendar reads stay split as they are. One goes through the local viewModel variable and two go through activity.mVehicleDetailViewModel directly. They refer to the same object, so only the accessor form changes.

The class also extends Lambda, which is now generic. I parameterise it as Lambda<Unit>, matching Function0<Unit>, so the raw type goes away and the declaration agrees with the invoke return. Nothing else in the class depends on that type parameter.

For edge cases, behaviour must stay the same when the loading flag is false. In that case each branch skips straight to returning Unit.INSTANCE. That also holds when no detail with the target id exists and the search loop throws. I should check that isLoading() is indeed the generated getter name for a boolean property named isLoading, and not getLoading(). Other callers already use isLoading(), so that probably holds. The DateSetListener and VehicleModelListener imports stay in app.vehicle.detail. I need to confirm they compile against the relocated view model type. SingleSelectionDialog usage and activity.documentTypes are untouched.

A test should pin down four things for each action id. When loading is true, tapping the purchase date opens a date picker seeded from the view model's calendar day, month and year. Tapping the vehicle model populates the dropdown with documentTypes and the current detail value. When loading is false, neither dialog appears and the lambda returns Unit. A compile-level check across the other callers also matters, since the package move touches many files at once.